The picture-upload permission test only checks that the right refusal messages appear and that the source chooser eventually shows its gallery option. It never presses the refusal dialog's buttons, so nobody knows whether "cancel" really closes the dialog or "retry" really asks for permission again. It also never checks what choosing the camera does. I want the test to cover the whole flow. Declining should dismiss the dialog. Retrying should re-request permission. Picking the camera once permission is granted should start a capture that writes to the expected file.

Right now the test in PictureScanTest denies permissions twice and reads the two dialog messages. It then clicks slot 1 again, grants CAMERA, answers the request, and asserts that the chooser's text_dialog_gallery view is shown. None of that touches the dialog buttons, and none of it follows the camera path to an actual capture intent. A broken negative or positive handler would pass unnoticed.

I'll keep a reference to the refusal dialog from the first denial and click text_dialog_negative on it, asserting it stops showing. After the second, "go to settings" message, I'll record getLastRequestedPermission and then click text_dialog_positive on that same held dialog. I expect the dialog to close and a fresh permission request to go out, which assertNotSame on the last requested permission should catch. Holding the first dialog for the second prompt assumes the app reuses one dialog instance for both messages. That is probably true, but I still need to check it. If the app builds a new dialog each time, I should fetch the latest dialog again before clicking. Clicking positive replaces the extra slot click, because retry is now what triggers the request.

After granting and answering, I'll click text_dialog_camera and read the next started activity-for-result. Its MediaStore.EXTRA_OUTPUT uri should end in "dl1.jpg", which pins down the output file naming for slot 1. The gallery-shown check doesn't go away. It fits better in OilApplyTest's certificate screen, which can grant CAMERA and WRITE_EXTERNAL_STORAGE and click a picture view directly. I also need to import assertNotSame.